The cache and load-listener names in the favorites feed adapter are vague: several caches share a generic singleton accessor, and a method that only reads cached rows is called "load". The adapter should use the clearer, project-wide names while behaving exactly as before.

Right now the adapter writes fresh data with LastOpenedCache.getInstance().putAll(data) inside a try. When no items came back and Logger.debugMode is off, it reads LastOpenedCache.getInstance().load() and, if that list is non-empty, shows it. It then calls notifyDataSetChanged, loadListener.onLoaded(failure) and stopRefreshing. The cache and listener APIs are being renamed across the project, as the folder cache and FollowApi call sites already are, so this adapter has to follow. It uses the last-opened singleton accessor, getItems for reading, and onLoadFinished for the callback. I am not keeping the old names as aliases, because two names for one thing would bring back the confusion.

The risk is a quiet change in meaning. I still need to check that getItems returns what load returned, whether that comes from disk or memory, and that it can still be null, since the null-and-size check stays. Every class that implements the listener interface also needs its callback renamed. A test should pin down three things: an empty, non-debug result shows the cached last-opened rows; a successful load stores the data; and the listener gets the failure flag once.